Float-to-int rounding in the engine goes through several project helpers, such as MathUtils.roundToInt and ThrowableFormatter.roundToInt, when the standard Kotlin rounding exists. We want all of these call sites to use the standard library routine, so rounding behaves the same everywhere and is easier to read.

In StateUpdateFunction, kind 1 casts the incoming object to Float, rounds it through MathUtils.roundToInt and writes the result into the MutableIntegerValue state. Neighbouring classes do the same kind of rounding through other project helpers. PagerLayoutMath and DensityOffsetFunction use MathUtils, while RippleHostView and StateSetterFunction use ThrowableFormatter. I'll point all of them at kotlin.math.MathKt.roundToInt. That names one well-known rounding routine, including how it treats halfway values and NaN, and stops each helper from being a place where rounding could quietly differ.

Here the edit is only the import plus the one call in case 1. Kind 0, which sets the layer shape, and kind 2, which writes an Integer straight through, stay as they are. I'm not removing the MathUtils helper, because the collage content class still imports it and I need to check its other uses first. A test should feed kind 1 values such as 2.4f, 2.5f and -2.5f and assert the state matches MathKt.roundToInt for each. It should also check that passing NaN throws as the standard function does.